Some local variables and one parameter in TRSConnection carry names whose Hungarian prefixes don't match their types. Several String[] locals use the `_str`, `_s` or `_oa` prefix. `setKnowAss` names its value parameter `strName`, and its Javadoc says the same, even though it sets a value on the entry whose name is `strKnowType`. This misleads anyone reading the knowledge-association parsing, `setKnowAss`, or `getSegmentWords`. The names should follow the project's convention: `_sa` for string arrays and a parameter name that says what it holds. Behaviour and public signatures otherwise stay unchanged.

The property-parsing block in TRSConnection splits each entry on "=" through `TRSUtils.split`. In the first loop it stores the pieces in `_strKnowLang` and looks for LANGUAGE to set `_iKnowLang`. In the second loop it stores them in `_sKnowValues` and matches the first piece against each `strName` in `m_oaKnowAsses[_iKnowLang - TRSConstant.TCE_GB2312].oaKnowAsses`. A value is assigned only when the split has exactly two parts. Both locals are String[], but their prefixes suggest a single String. That is easy to misread, because the same scope has `_saPropertySplits`, which already uses the array prefix correctly. `getSegmentWords` has the same problem: it names its String[] result `_oaResult`, a prefix the code uses for object arrays such as `m_oaKnowAsses`.

`setKnowAss(int iLanguage, String strKnowType, String strName)` is the more confusing case. It compares `strKnowType` against each entry's `strName` field and then writes the third argument into `strUpdate`. So the parameter called `strName` is really the new value, and it shares its name with the field it is not compared to. The Javadoc calls it "the str name" as well. I'll rename the parameter to `strValue` and update the `@param` tag to match. Java parameter names are not part of the call signature, so callers do not change.

I'm choosing renames over anything structural. The parsing loops have quirks: `Integer.parseInt` on the LANGUAGE value, an array index computed from `_iKnowLang - TRSConstant.TCE_GB2312`, and a throw when split returns null. Those are behaviour, and the goal here is only readability. Every rename stays inside one method, so there is no risk of shadowing a field. The `_sa` prefix is already used in this file, so it is the natural choice rather than inventing a new one.

The other TRSConnection variant has the same variables and the same misleading `setKnowAss` parameter, so it should get identical renames to keep the two in step. Its comment on the parameter should change from `strName` to `strValue`. Similar mismatches probably exist elsewhere, for example String[] locals in TRSResultSet and int/long parameters in the JNI wrapper. Those are worth a look in the same pass, but they have nothing to do with this method. I also need to check that no reflection or generated documentation depends on the old parameter name. That is unlikely, but I should confirm it.

No behaviour changes, so the existing tests should still pass, and compilation is the main check. A useful regression test would feed a property string that includes a LANGUAGE entry and a matching name=value entry, then assert that `strValue` is set. It should also assert that an entry splitting into more than two parts is left alone. Another test should call `setKnowAss` and confirm that the given value lands in `strUpdate` for the matching type, and that the method returns false or falls through when no type matches. For `getSegmentWords`, the null-result path should still raise a TRSException.